Posting a circle post with a photo, or resubmitting a returned JZG assessment after picking a photo again, does not go through. Uploads report progress and completion from their own background thread. When that path calls the base activity's loading-dialog methods, they touch the dialog off the UI thread, and the flow breaks before the post or resubmit request is sent. The show, update and hide calls for both loading dialogs should work from any thread. That way, screens that upload images finish their flow like the text-only ones do.

Right now, BaseActivity's showLoadingDialog(String), showLoadingDialog(String, boolean), hideLoadingDialog(), showLoadingDialog2() and hideLoadingDialog2() all work on the dialog directly in the calling thread. They create the LoadingDialog or NetworkProgressDialog, call show(), setNetTv() and dismiss(), and check isShowing(). Callers on the main thread are fine. But image upload callbacks run on their own thread, and when they show progress or hide the spinner, Android dialogs touched from a non-UI thread throw or misbehave. That aborts the upload-then-submit flow, which explains why the photo post and the JZG resubmit after re-picking a photo never reach the backend.

I could fix each upload caller to post back to the main thread, or hand the callbacks through a Handler. There are probably several such callers, though, and it is easy to miss one. So I'd rather make the base methods themselves thread-agnostic by wrapping each body in runOnUiThread. runOnUiThread runs the action immediately when the caller is already on the UI thread, so existing main-thread callers behave as they do today. The javadoc should say these methods may be called from any thread.

Some details need care. The isFinishing() guard moves inside the runnable, so it is checked at the moment the dialog is really shown, not when the request was queued. The isUpdate branch of the two-argument overload still just delegates to showLoadingDialog(msg) when isUpdate is false. The update path's isShowing() check has to run inside the runnable too, because the dialog state may change between the call and execution. Posted shows and hides run in the order they are posted, so a show followed quickly by a hide still ends hidden. The lambdas capture msg and this. The null-to-empty text mapping stays. showLoadingDialog2's rule of creating a new dialog only when none is showing is unchanged, so overlapping requests still don't close each other's dialog.

Beyond this file, the upload service's progress message should also carry the index of the image being uploaded. That way, a re-picked photo is matched to its own slot and kind. Tests should cover two cases. The first: posting text with a picked photo reaches SendSuccessActivity, and the publish body's imgs starts with an http URL. The second: re-picking one JZG photo and saving resubmits the untouched first image with its original URL, while the re-picked slot keeps its file_class_id and carries a new URL.